On a narrow phone, some of the level outlines (the flower pot, umbrella, fruit basket and kite) put dots so close together that their pictures and touch areas overlap. When a player drags from one dot to the next, the finger can pass over a third dot on the way, and the game joins edges the player never meant to draw. Every level should be drawable edge by edge on a small screen. The tests should catch this, because today they jump the finger straight onto each target dot and never cross anything in between.

The test helper that finishes a level, finishFrom, puts a finger down on the first dot and then sends one ACTION_MOVE per open edge, each landing exactly on the next dot's centre. That only proves the level can be completed by teleporting. A real finger slides, and GameView reacts to every move event along the way. If a dot's touch area lies near the straight path between two neighbours, the view can join that dot too and draw an extra line. The final count check, ResourceManager.vertex_xaxis.length lines, cannot tell whether a stray edge was drawn mid-level and the outline still happened to close.

The root cause is the layout data in ResourceManager. The outlines live in a unit square, and on a 320 px wide screen that square is 272 px. Several dots in the flower pot, umbrella, fruit basket and kite sit closer than a 48 px dot picture. I'll move those dots so that any two are at least 0.18 apart along x or along y. That is 49 px there, so no picture or touch area overlaps another, and the shapes stay recognisable. I could instead shrink the dot pictures or the hit radius, but that makes dots harder to hit on every screen to fix a problem that only the coordinates have.

In the test, I'll make the touch helper accept raw x and y and add a drag that walks from one dot's centre to the next in small steps, drawing a frame after each, before landing on the target. After each drag, finishFrom should check that the line from v to the target is present and that the number of lines equals the number of edges dragged so far. The last drag closes the outline, and the view may then report the game complete. So that check must also accept view.isGameComplete instead of demanding an exact count.

In everyLevelIsAPathThatCanBeFinished, before finishing each level, I'll also assert that no two dot centres lie closer than twice ResourceManager.vertexWidth on Robolectric's 320x470 screen. That pins the layout rule directly, and the failure message names the level and both dots. The drag check then pins the behaviour a player actually sees.